When I forget a learned steering-wheel key in DiPlay, the saved setting is removed. The key still keeps its old action until the app restarts. Forgetting a key should take effect at once, the same way saving does.

In DiPlayActivityWheelAction, classId 1 copies the map that QrBitmap.load returns, removes this action, saves it back with QrBitmap.save, and calls activity.render(). That updates what is stored and what the screen shows. Key handling, though, probably reads a live table that SteeringWheelKeys holds, and nothing refreshes that table here. The application's onCreate now fills it from QrBitmap.load. The CarPlay host's dispatchKeyEvent is also changing to consult the learned table before the built-in codes. So after a forget, the removed binding stays active in memory until the next launch.

My fix is to call SteeringWheelKeys.install(QrBitmap.load(activity)) right after the save and before render. Reloading from storage keeps the installed table exactly the same as what was persisted, rather than pushing a separate in-memory copy. The wizard path for other ids probably needs the same refresh once it saves a learned key, and I still need to check it. A test should forget a key and confirm that SteeringWheelKeys no longer maps it, while the other learned keys stay installed.